In PortPresentationImpl, the method that lazily creates the port's name label and centres it under the port's bottom edge is called updateLayout4. The numbered name says nothing about what it does, so readers of the attach, resize and bounds-change paths have to open it to learn its job. It should get a descriptive name, with no change in behaviour.

Today updateLayout4 is public. It creates a LabelPresentation through JmodelFactory when getLabelInstance() returns null, then places the label centred horizontally below the port. Three places in this class call it, each right after updateLabels(): the attach path after super.handleNotification, setSize after super.setSize, and setBounds after PresentationUtils.relocatePresentation. The other presentation classes are losing similar numbered helpers such as computeBounds7 and applyNotation14, so this fits that cleanup. I'll use layoutNameLabel because the Javadoc already says this method creates the name label lazily and centres it under the port. That also keeps it distinct from updateLabels, which runs beside it. I'm renaming rather than inlining it into updateLabels because it is called separately in three places, and merging the two could change the order or how often the lazy creation runs.

Because the method is public, I still need to search the whole project for other callers and any interface declaration of updateLayout4. Reflective or string-based references would need a text search, since the compiler won't catch them. Behaviour does not change. An existing layout test, if there is one, should still pass: for example, with centre x 100, bottom 50 and label width 40, the label should land at (80, 50).